The app's tests miss several behaviours, and one test checks the wrong one. After registration, a second session in the personal agenda whose title has an apostrophe ("Nurses' Forum") is never checked, so quoting bugs go unnoticed. The wrong-password test waits for the toast and then looks at whatever dialog is latest, so it never shows that the Activation dialog really opens again. I want tests that pin both down.

At present the registration test expects the personalAgenda table to hold only the Opening Keynote row. The test fixture probably also adds Nurses' Forum to the user's schedule, so the expected query output needs a second line, "120|Nurses' Forum|18 May 2017|14:00|15:00". That line is the check that a title with an apostrophe is stored whole and not broken by string-built SQL. The ListsTest addition that checks "Nurses' Forum" keeps its apostrophe is the same concern seen from the list screen.

For the wrong password, the current test idles until the toast text matches and then asserts that the latest dialog's title is "Activation". That passes even if the first Activation dialog, the one shown at launch, is still the latest, so it does not prove the login flow shows the dialog again. I'll record ShadowAlertDialog.getLatestAlertDialog() before calling login, then idle until a different dialog instance is latest, with a message saying the Activation dialog opens again. Only after that will I assert the toast text, which must have been posted by then. The registered setting must still read "no". Comparing instances is stricter than comparing titles, since both dialogs share the title. It does not depend on toast timing either.